The collection helper class used across the app is called CollectionUtils2. The name says nothing about what it offers, and the trailing "2" hints at a second utils class without saying how the two differ. Its isNotEmpty check is null-tolerant: callers such as MenuItemInfo.getVisibleSubItems rely on a null list counting as empty. The helper should be renamed so that this null-tolerance is plain from the name. Every call site should be updated, with no change in behavior, so the sync screen and the other callers keep working as they do now.

In SyncDBActivity the helper is called in several places. It decides whether the upload path runs, based on data.entries and the logbookChanged flag. It decides whether the list view and upload button appear. It decides whether the differentFilesWarning message shows, based on logbookActions.keySet(). It also sets the list height when both entries and logbook differences exist. SyncDbController.hasItemsToSync runs the same two checks. Many other classes call it too: adapters, Wifi P2P, MIDI listeners, chord stores and search. A comment in MenuItemInfo shows that callers count on null being treated as empty. A reader of those call sites can't tell that from the name CollectionUtils2.

I'm renaming the class and keeping its isNotEmpty method. I could instead replace each call with an inline "x != null && !x.isEmpty()" or a standard-library check. That would scatter the null handling across dozens of sites, and a careless edit could drop the null guard. A rename keeps the contract in one place and makes the intent readable.

Semantics must not change: null and empty both give false, anything else gives true. The argument types vary: ArrayList, List, HashSet, CopyOnWriteArrayList and Set views. The helper has to keep accepting all of them, so its parameter type should stay whatever it is now. Every import and call site has to move to the new name, including the files not open to me right now. I still need to check that none of them refer to the old class by reflection or by string. For tests, I want isNotEmpty checked against null, an empty collection and a one-element collection. In SyncDBActivity I want the visibility and height logic checked for each combination of empty or missing entries and logbookActions.